Team and player directions across the match-switch and tactic code are written as bare integers such as 1, 2, 4, 6, 8 and 12. Readers cannot tell which way each number means, and typos go unnoticed. Every comparison and argument should state its direction by name, with behaviour unchanged.

In MSThrowInKick, the kicker's team direction is compared with the literal 4 to decide who receives the throw-in. If it matches, the ball goes to team 1's player nearest the ball, at π/5. The comment repeats "direction is 4", so the meaning is buried in a number. MSThrowIn, MSDefault, MSGoal, MSGoalKick and Tactic use the same numbers: 1 for north, 4 for south, 2 and 8 for east and west, 6 and 12 for south-east and south-west. I'll add named constants in util (Directions) and swap them in everywhere.

The constants must keep the exact integer values. Team.getDirection and Player.goTo probably still take ints, and MSDefault switches on case labels, which need compile-time constants. An enum would touch far more code, so I'll leave that for later. Other places that use raw direction numbers still need a look. A test should confirm that each constant equals its old literal, and that a throw-in still goes to team 1 when the kicker's team faces south.